Interaction file types are set and compared as bare one-letter strings: "S" for standalone, "A" for mail attachments and "I" for inline mail images. These letters are scattered across the email send and receive code, so a typo or a mismatch between writer and reader fails silently. Each type should have one shared, named definition that every place uses.

In SendEmailAction, two places build an InteractionFileBean and call setFileType("S"). One is the upload path that uses remoteFileName and arrFiles[0]. The other copies an oldFileBean into newRecord. Elsewhere the receive side writes "A" and "I". RecvEmailAction then sorts files into inline and attachment lists by checking "I".equals(file.getFileType()), and anything that is not "I" counts as an attachment. Nothing ties the letters to their meaning except a few trailing comments. A changed or mistyped letter would still compile and would quietly send files to the wrong list. I am adding named constants to InteractionConstants, FILE_TYPE_STANDALONE, FILE_TYPE_MAIL_ATTACH and FILE_TYPE_MAIL_INLINE, and using them at every writer and reader. I am not switching to an enum, because the field is a String that is probably stored as-is. Changing its type would touch the model and its persistence.

The constants must keep the exact values "S", "A" and "I" so that stored rows still match. The other email classes need the import added. I still need to search for any remaining literal comparisons, for example in DAOs or JSPs. A test should check the three constant values and confirm that RecvEmailAction's inline and attachment split still behaves the same.